Every button tap in the free-coins screen plays a click sound through a fresh MediaPlayer that is never released. Over many taps these players pile up and hold native audio resources. Each player should free its resources once the sound finishes, or when loading fails.

PlaySound in GetFreeCoins creates a new MediaPlayer on each call. It opens button.mp3 from the assets, resets, prepares and starts the player, and then drops the reference. Nothing ever calls release. If openFd or prepare throws an IOException, the catch only prints the error, and that player leaks as well. MediaPlayer holds native decoder and audio handles that the garbage collector does not reclaim promptly, so repeated taps can exhaust them.

I could keep one shared player field and release it in onDestroy. But the other screens with the same PlaySound are getting the per-call approach, so I'll match them. Before the try block, I register an OnCompletionListener that calls release on the player it receives. In the catch, I release the player directly. A check should confirm that many rapid taps still play sounds and that a missing asset does not leave a player behind. A tap while an earlier click is still playing simply starts another player, which releases itself when it completes.